When the first launch's attribution comes back successful, the app only stores a channel. It never asks the landing service where this install should land, so users who arrive from an ad stay on the default screen. On attribution success, the app should send the stored install referrer and device details to the landing service and open the page it names.

Today `onAttrSuccess` builds a log string with the pub, subpub, attribution type and channel, but never logs it. Inside a conditional block it sets the channel through `AppConfig.App.setChannel`, and then it returns. `LandingClient` can already fetch a landing path from `RequestParams`, but nothing calls it on the attribution path. That is why an attributed install never reaches its landing page. The success callback is the right trigger because it is the moment we know the install is attributed. I put the landing request after the channel block, not inside it, so it runs on every success regardless of that condition.

I fill the params from `AttrManager.Holder.INSTANCE.dataStore.data`. `gpRefer` comes from `pubInfo.gpAttrInfo`, and `gaid` and `utdid` come from `deviceInfo`. Country and language come from the default `Locale`. The answer's `landingPath` goes to `UrlRouter.open`. If the fetch returns null, the app opens nothing. I still need to check whether `fetch` blocks the thread the callback runs on.

The test should drive the real first-launch attribution through the config handler's `activate`. It should then assert two things: a "landing" request carrying the stored `gp_refer` reached the server, and after the host runs, the activity mapped from the seed's `/home/open` path is started.